The class that talks to Google's maps web services hardcodes the same host in three places: the directions request, the street view image request and the elevation URL builder. The host can't be changed without editing each call site. That blocks pointing the app at a local stub server in tests, and it makes a later move to another scheme or proxy error-prone. I want one settable place for the maps host that all three requests build on. By default they should reach exactly the same endpoints they reach today.

Today the directions lookup builds its URL from a literal ending in /maps/api/directions/json and hands it to AsyncHttpClient with a params map that includes sensor=false. The street view code composes a literal ending in /maps/api/streetview? and appends paramString. makeElevationURL starts a StringBuilder with a literal ending in /maps/api/elevation/json and then adds ?path= and the coordinates. All three repeat the same scheme and host. Any change to that host means touching three separate spots, and a test cannot redirect the traffic at all.

I'll add a public static String field on the class. It holds the current host and defaults to the exact value now hardcoded. Each of the three call sites then concatenates it with its own path. I'm choosing a plain mutable static field over a constructor argument or a setter on instances because the class is used in several places and the requests sit deep inside inner and async code. A static field lets a test or the app set it once before anything runs. It should not be final, because being reassignable is the whole point. The paths keep their leading slash, so the host value must not end with one.

For edge cases: the street view path still ends in "?" before paramString is appended, so the query string comes out as before. The elevation builder still appends ?path= right after the path. If a test changes the field while a request is running, that request keeps the URL it already built. Since the field isn't volatile, it should be set before requests are started. Other code that builds Google maps URLs by hand probably needs a look so it can use the same field.

In the same file, the runner-position routine getRunnerLocation33 keeps two running totals that each grow by the speed converted from km/h to metres per second. Those fields get the names da and da02. da replaces travelledDistance, and da02 replaces paceDistance, which drives the interpolation between path points. The behaviour stays the same: both still add (speed * 1000) / 3600 on every call, and the lat/lng interpolation still uses the second accumulator. I'll update the doc comment so it names da02 as the value used for interpolation. Anything else that reads these fields must use the new names, so I need to check for other references.

A test should set the host field to a local mock server's address and then trigger each of the three calls. It should check that the requests arrive at /maps/api/directions/json with sensor=false, at /maps/api/streetview with the expected query, and at /maps/api/elevation/json with a path parameter. A second check should confirm that with the field left alone, the built URLs are identical to the previous literals.